In the takeaway group menu list, the number badge on a category can be larger than the number of that category's items actually in the cart. The count is added on top of whatever value the category already holds. Each category's selected number should equal its cart count exactly, so the list never shows inflated or doubled numbers to the customer.

Right now setSelectedMenuNumber walks menuTypeList and, for every category other than SellingWell and Discount, calls setSelectNumber with getSelectNumber plus shoppingCart.getShoppingCountForMenuType. The isSetSelectNumber flag stops it from running again from onCreateViewHolder until update resets the flag. The accumulation is still the weak point. If a MenuType object already has a nonzero selectNumber when this runs, for example left over from an earlier pass or set by some other code path, the cart count is added on top and the badge overstates the cart. The flag only protects against repeated holder creation. It does nothing about values that were already there. I'll assign the cart count directly instead of adding it. Assignment gives the same result no matter how many times it runs, so it no longer matters whether selectNumber started at zero.

I'm leaving the flag in place. It still saves redundant loops on every holder creation, and the guard that skips the work when the cart is null or empty stays as it is. I'm not touching that empty-cart path. Whether stale numbers get cleared when the cart empties probably depends on update and still needs a look. The comments describe the method as adding counts, so they need to say "sets" instead. A test should give a category a nonzero selectNumber before the call and assert afterwards that it equals the cart count for that menu type. It should also check that SellingWell and Discount stay unchanged.